On the robot MAC address screen, editing an entry so that it comes back empty correctly deletes the row. If the screen is rotated or otherwise recreated after that and before the user taps done, the deleted entry comes back. The list handed back to robot settings then still contains the MAC the user removed. An edit the user has made should survive a configuration change, and the result returned on done should reflect what the user saw before the screen turned. The existing test should cover the rotation case as well.

Today the RobotMacFragment keeps its working copy of the MAC list in macList and in its presenter. The presenter is seeded from the intent that started RobotMacActivity. When the editor returns no entry, the row is dropped from that in-memory state. Nothing writes that state into the saved instance bundle. On recreation a fresh fragment and presenter get built from the original intent again, so the deleted MAC reappears. Tapping fab_done then returns the stale list under KEY_DETECT_MAC_LIST.

The fix I want is to persist the current macList in onSaveInstanceState. In onViewCreated, if a saved bundle exists, I hand that list to getPresenter()?.updateMacs so it replaces whatever the new presenter loaded from the intent. I will reuse the "KEY_DETECT_MAC_LIST" string as a private constant in the fragment. I could instead stop the activity from re-reading the intent, or keep the presenter alive across recreation. The first still leaves the fragment with no edited state. The second ties the presenter's lifetime to something other than the view. Restoring from the bundle is the standard path and stays local to the fragment. It has to run after setupRecycler so the adapter exists when updateMacs refreshes it. On a first launch savedInstanceState is null, so nothing changes there. An empty list is still saved and restored, which is exactly the case the test needs.

For the test, I rename anEditThatReturnsNoEntryDeletesTheRow to say it also holds after the screen turns. I build the activity with Robolectric.buildActivity so I hold an ActivityController instead of going through RobotScreens.start. After feeding the empty edit result, I call controller.recreate(), click fab_done on the new instance, and assert the returned list has size 0.